Documents I download for one event don't stay put. If I open the information of a second event afterwards, for example one that has no documents at all, the first event's stored documents and their downloaded ("View") status should still be there. Today they seem to be lost or reset, so I'd have to download them again. Each event's and exhibitor's documents should survive looking at another one.

My guess at the cause is that the code storing the document list replaces the whole table rather than just the entries for the expo or exhibitor being fetched. That would explain why an empty answer for another event wipes everything. That part of the code still needs a look. The fix should scope the replacement to the expo id, or exhibitor and expo ids, that the answer belongs to. It should also keep the doc_status of rows that already exist, so a downloaded file stays "View" rather than falling back to "DOWNLOAD". The QR scan path stores documents for exhibitors and expos too and probably goes through the same storage, so its test checks that as well.

For this test I need both event visits in one logged-in session. So InfoFlow.eventInfo gets an overload that takes an existing HomeActivity, and the String form delegates to it. The test downloads World Trade Conference's document through FileDownloadingService and waits until "View" shows. It then finishes the info screen, presses back on home and opens Tech Expo, whose answer is an empty list. Nothing visible signals that the empty answer has been stored, so it waits a fixed 2000 ms. Finally, it reads DocumentModel.getDocumentsByExpoId("12") and asserts that the first row's status is still "View". That pins down both survival and status.